Several command classes, and the command statistics code, call shared command helpers under names that the command base class does not provide. Examples are fetching a chat component from the arguments, sending or notifying feedback, parsing an int with a minimum, getting the sender as a player, tab-completion matching, coordinate suggestions, and turning a name or selector into a scoreboard name. These calls do not resolve, so the code does not build. The callers should build and work unchanged, and each call must behave exactly like the existing helper it refers to.

The command base class already has the real helpers. getChatComponent has a three-argument form and a form with a resolve-names flag. The class also has sendMessage, parseInt, asPlayer, getMatchingOptions for both a String array and a Collection, getEntityName, getCoordinateSuggestions, and joinNicely for an Object array and for a List. The trouble is only naming: callers use other names for the same operations. The other classes changing alongside have the same mismatch. EntitySelectors and Biome both get alternate names that forward to, or share, their existing members.

I could rename the call sites, but they are spread over many files. Some, such as the command statistics call that resolves a target through getEntityName, are easier to leave as they are. So I am adding thin public static forwarders to the base class, each one delegating to the existing method. This keeps a single implementation, so behaviour cannot drift. Each forwarder must declare the same checked exception as its target: EntityNotFoundException for the component and player lookups, NumberInvalidException for int parsing, and DecodeException for name resolution. Otherwise callers that catch those exceptions would break. Several different names, like the send, notify and feedback variants, all go to sendMessage. That is redundant, but it is harmless.

The joinNicely overloads need care. The Object-array form returns a String and the List form returns a Component, so the usage-list forwarder must take an Object array and the name-joining forwarder must take a List. The getCompletions forwarder is overloaded on String[] and Collection. A caller passing a bare null would be ambiguous, but real callers probably pass typed values, which I still need to check. A test should show that each forwarder returns the same result and throws the same exception as its target for the same input. It should cover both joinNicely paths and both getChatComponent arities.